Loader ids in the fragments are bare numbers such as 1, 7, 70, 90 or 140. A reader cannot tell what each loader does, and it is easy to reuse or mistype an id so that the wrong callback branch runs. I want every loader id to have a meaningful name, kept in one shared place, while each loader keeps exactly the id it has now.</want>

In this fragment, `onCursorLoadFinished` checks `id == getLoader(1)` before showing the new-feeds notification. The save-position path calls `restartLoader(getLoader(7), ...)`, and the task `onCreateLoader` only builds a loader when `id == getLoader(7)`. The numbers 1 and 7 are slot indexes that `getLoader` turns into real ids. Nothing in the code says what they mean, and the create side and the restart side only agree because both happen to write 7. The other fragments use raw ids like 70–75, 90–93 and 140, so I am moving all of them to named constants together. Here that means `CURSOR_NEW` for slot 1 and `ASYNC_SAVE_POSITION` for slot 7. I keep passing the names through `getLoader` rather than replacing the calls with direct ids, so the per-fragment mapping still works. I still need to check where these two names resolve from in this file. They may be inherited through `CoreListFragment` or need a static import like the other fragments use.

The main risk is a value mismatch. If `CURSOR_NEW` is not 1, or `ASYNC_SAVE_POSITION` is not 7, the mapped ids change. Then the new-feeds notification or the save-position loader would silently stop matching its callback branch. A test should pin each constant to its old number. It should also check that the constants are unique within each kind of callback. The comment "Only loader 7 is handled here" still names the number and probably deserves updating.